In the time-sequence pre-check handler, the per-id map of earliest parsed times is held in a local variable called `tmp`, which says nothing about what it holds. Give it a meaningful name so the code reads clearly, in step with similar naming cleanup across the check rules. Behaviour must not change.

When a value is not a "no say" entry, the loop parses it with `mSDF` and looks up the JSONObject for the current id in `mCheckDataJson`. If there is none yet, it creates one, stores the time under `key` and puts it back under the id. Otherwise it keeps the earlier time: it replaces the stored value when that value is 0 or the new time is smaller. The variable for that per-id object is named `tmp`, so a reader has to work out that it is a map of key to earliest time. I'll rename it to `times`, which says exactly that.

This is a rename only. The null check, the `old==0 || time<old` condition and the ParseException handling stay exactly as they are. The same kind of renaming is going on in other check classes. There is nothing new to test; the existing behaviour should pin down that the earliest time per id and key is still kept after the rename.